Banner clicks misbehave after scrolling. Each time a banner row is bound, the adapter starts a new click subscription and never stops the old one. A recycled row therefore keeps collecting subscriptions. Those stale subscriptions may still fire, possibly for the banner the row showed before, and they pile up until the adapter is detached from the RecyclerView. Every banner type is affected: category, carousel, image, slide and product. Each bound row should keep exactly one live click subscription, tied to what it currently shows, and detaching should still release everything.

In the bind method of `BannersAdapter`, every branch follows the same pattern. It takes the holder, builds `holder.view.clicksFlow().throttleFirst(...)`, subscribes, and adds the resulting subscription to `holder.compositeDisposable`. The category branch throttles for 500 ms and the other branches for 5000 ms. The existing comment says each bind adds another subscription to the shared compositeDisposable, whichever holder it serves. So the holders' `compositeDisposable` is probably the same container the adapter clears in `onDetachedFromRecyclerView`. Nothing removes a holder's previous subscription when that holder is rebound, so a recycled holder accumulates one subscription per bind.

The cause is that nothing remembers which subscription belongs to which holder. Clearing `holder.compositeDisposable` on each bind is the obvious shortcut, but the container is shared, so that would also drop the live subscriptions of every other visible row. I need a per-holder record instead. I will add a private `HashMap<RecyclerView.ViewHolder, Disposable>` called `holderClicks`. Before subscribing in each branch, I call `holderClicks.remove(holder)` and, if it returns a subscription, remove that subscription from `holder.compositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, which I want; `delete` would only detach it. After subscribing, I store the new disposable with `.also { holderClicks[holder] = it }` inside the existing `add(...)` call, so the shape of each branch barely changes.

I also considered disposing in `onViewRecycled`. That would work too, but it splits the lifecycle across two callbacks, and it does not cover a holder rebound without being recycled, for example by `notifyItemChanged`. Handling it at bind time covers every path through one rule: the new subscription replaces the old one. The same two lines go into all five branches (category, carousel, image, slide and product), since they all share the leak.

On edge cases: the first bind of a holder finds nothing in the map, and the `?.let` simply skips. The map key is the holder instance, which I expect uses default identity equality, so distinct holders never collide. A given holder always comes back with the same view type, so moving between branches is not a concern. The map holds strong references to holders, so `onDetachedFromRecyclerView` must call `holderClicks.clear()` alongside `compositeDisposable.clear()`. Otherwise the adapter would keep detached holders, and their already-disposed subscriptions, alive. The map is only touched from bind and detach, which run on the main thread, so a plain `HashMap` is enough.

Nothing outside this class should need to change. I should still check whether any holder class adds its own disposables to the same container. Removal only targets the tracked subscription, so such additions would be unaffected either way.

A test should bind the same holder several times and then assert two things. The container should hold exactly one subscription for that holder, and the earlier subscriptions should report `isDisposed`. A single click after several rebinds should reach the listener once and carry the most recently bound banner. Binding two different holders should leave both subscriptions live. Detaching should leave the composite empty and the map empty, so nothing stays referenced.